The bus handler in SleepTimerPresenter's onNext is hard to read. Every key comparison carries explicit (Object) casts on both arguments. Every sleep-timer branch casts the provider's view back to HomeView before asking it for its activity, even though the view already comes back as a HomeView elsewhere in the same method. This noise hides what each branch does and makes the next edit riskier. I'd like the handler tidied so the comparisons and activity lookups read plainly. Every key must keep routing to exactly the same action, with the same timer values and the same messages.

Right now onNext takes the map from the bus, reads the value under AppPrefs.accessor.getBusForKey(), and compares it in a long if/else chain against keys for album, artist, share, equalizer, sleep timer, several minute presets and end-of-song. The first five keys call a method on the HomeView: hideCover, showGenres, showFeatured, refresh or showNewReleases. Each minute key, and end-of-song, checks whether SongService is running. If it is, it starts the sleep timer with 5, 10, 15, 30, 45, 60, or 0 with the end-of-song flag set. If it isn't, it tells the view through PlayerCallbacks.onPauseFile with "Play a song to apply the timer". The logic is fine. The problem is purely that it's cluttered.

The clutter comes from two redundant casts. Every Intrinsics.areEqual call wraps both the string and the key in (Object). Both are already references, so the call resolves to the general object-comparison overload anyway. That overload probably takes Object and Object; the Double-typed overloads can't accept a String. So the casts buy nothing. The second cast is ((HomeView) viewProvider.getView()).getActivity(). The same method already assigns viewProvider.getView() straight into a HomeView local without any cast. That tells me the provider is typed to HomeView, so the cast is a no-op, and I can call getActivity() on the result directly.

I'm only stripping those two casts and leaving the structure alone. The chain is repetitive, and it's tempting to fold the seven timer branches into a map from key to minutes, or a helper that takes the minute count. But that would change the shape of the method in the same step as a readability pass. It would also make it harder to confirm by eye that every key still maps to the same number and flag. A mechanical cast removal is easy to review, and the deeper refactor can come later if it's still wanted. I'm also keeping the (PlayerCallbacks) casts, because those cross to a different interface and aren't redundant in the same way.

For edge cases, the null handling shouldn't move. The guard on the map lookup still runs before str is read. The ternary still checks viewProvider.getView() != null before calling getActivity(), and passes null otherwise. getView() is still called twice there, once for the check and once for the call. That was already true with the cast, so the behaviour on a view detaching between the two calls is unchanged; I'm not widening or narrowing it. The branch on getMinutes60Key has a stray double space after SongService.class. That's harmless and I'll leave it.

Alongside this there's a related naming cleanup. The method EdgePresenter exposes for the fragment's purpose string is really a one-shot setup, not a settings listener. It gets a name that says so, and its parameter and doc comment are reworded from "key" to "purpose". MoreOptionsFragment's call site and its comment about passing null have to follow, or the fragment won't compile.

A test should drive onNext with a map holding each key in turn and assert the matching call. That means the right HomeView method for the first five keys and the right startSleepTimer arguments when the service is running. When it isn't running, it should assert onPauseFile with the exact message. It should also cover a null view, so the activity lookup falls back to null without throwing.